The sync-script database manager no longer builds against the current realm helper and key lookup API. Its named-argument calls and the key manager it uses don't match what the rest of the app now calls. The manager should build and behave as before: keyed data opens one file and keyless data opens a separate one, so the two never share a file.

`SyncScriptDbManager.init` gets the key from `RealmKeyManager.getRealmKey(context)`. It then builds a `RealmHelper` with named arguments (`name`, `version`, `module`, `migration`, `realmKey`), and `getRealm` passes `app =` to `getRealmInstance`. The play-record initializers call `RealmHelper` positionally, in the order file name, module, version, migration. `SyncScriptMigration` plugs into `RealmHelper.MigrationProgressListener`. That suggests the helper's signature, or its parameter names, are not what this file assumes. Named arguments probably can't be used with it, for example if it is a Java class. The fix is to call it positionally, the way the other initializers do, and to use the top-level `getRealmKey(context)` instead of going through `RealmKeyManager`.

The risk in moving to positional calls is order. Module and version swap places compared with the old named call, and the key goes last. A mismatch between a module and a `Long` would fail type checking, but I still need to line the call up carefully with the real constructor.

Behaviour should not change:
- With a key, the file is `sync_script.realm` at version 1.
- Without a key, it is `sync_script_fb.realm`, still followed by `closeRealm(context)`.
- `getRealm` before `init` still throws `UninitializedPropertyAccessException`.

A test should pin down the file name chosen in each key case and the exception before `init`. Other callers of `RealmKeyManager` probably need the same update.